The player controllers and views in the TV app compare playback state against bare integers such as -1, 0, 1, 2, 3, 4, 5, 6, 7 and 8. Their comments have to spell out which number means what. The audio controller's switch in onPlayStateChanged and its isInPlaybackState check are hard to read and easy to get wrong, and the same is true across the video controller, control view, error view and player activity. The state checks should read by meaning, such as error, idle, paused or buffering. Behaviour must stay exactly the same, so that the wave animation, the pause icon and progress polling still respond to the same states.

Today AudioController.onPlayStateChanged switches on raw ints. For -1 it hides the pause view and stops the wave. For 0 it clears paused and stops the wave. For 1 it hides the pause view and stops the wave. For 2 and 3 it starts progress polling, clears paused, hides the pause view and starts the wave. For 4 it stops the wave, shows the pause view and sets paused. For 5 it hides the pause view and stops the wave. For 6 it stops the wave, and for 7 it starts the wave. isInPlaybackState requires a control wrapper and rejects -1, 0, 1, 2, 8 and 5. These numbers are the player library's state codes. Readers can only decode them through comments, and the comments drift from the code.

The dueeeke VideoView already names these codes as STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED and STATE_START_ABORT. I will import VideoView and use those names instead of defining local constants. Local copies could disagree with the library, and the library's names are the ones people look up. The mapping has to be exact: 8 is STATE_START_ABORT and 5 is STATE_PLAYBACK_COMPLETED. I'll keep every branch body untouched, including the grouping where prepared and playing fall into the same case. The comments can drop the numeric legend and describe states by name. In isInPlaybackState, the named conditions now speak for themselves.

The same substitution is needed wherever these numbers appear. That covers VideoController's switch and isInPlaybackState, ControlView's switch, ErrorView's error and idle checks, and PlayerActivity.isActiveState and its reply comment. PlayerActivity also passes 128 to addFlags, which should become WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I should probably also search the rest of the project for other bare state comparisons.

This is a pure readability change, so a test should check that behaviour is unchanged. Driving onPlayStateChanged with each VideoView constant should give the same pause-view visibility, paused flag, wave start or stop, and startProgress call as before. isInPlaybackState should still be true only for playing, paused, buffering and buffered when a wrapper is attached.